The codebase has its own subject type, Subject2, used for the reactive streams inside HydraCallPresenter2 and across many other classes. The same classes already depend on RxJava 2. The private subjects for broadcast, call state and chat access are Subject2 instances, and the observe… methods on the presenter interface return Subject2. The goal is for these streams and their public signatures to use RxJava's standard subject type directly, so callers work with one familiar type rather than a parallel wrapper. Existing callers should keep working.

In HydraCallPresenter2 today, broadcastSubject, callStateSubject and chatAccessSubject are built with Subject2.create. The overrides observeGuestStatus, observeBroadcast, observePlayMode, observeChatStateUpdates and observeChatAccess all declare Subject2 return types. Three of them return presenter fields. The other two delegate: guestStateTracker.observeStatus() and chatRoomView.observeChatStateUpdates() return whatever those collaborators expose. mutedSubject is an EventSubject and is not part of this conversion.

I'll use io.reactivex.subjects.BehaviorSubject as the replacement, since the neighbouring migrations use it too. These include CallInChatObservables.Dependencies, ActionEmitter, ScrollStateMonitor, PageFetcher, the nudge controller, and the unified card graph's provideVideoAttachmentSubject. Changing only the private fields and leaving the overrides typed as Subject2 would not compile. The overrides must match their interface declarations. The delegated values must also already be BehaviorSubject, so the return types of guestStateTracker.observeStatus() and chatRoomView.observeChatStateUpdates() need changing in step, along with the interface that declares these observe methods. Those interfaces and trackers are probably among the other files touched, and I still need to confirm each one.

I don't know how Subject2.create behaves, for example whether it replays a last value. I can't be sure BehaviorSubject matches it for late subscribers. Either a subscriber attaching after an emission gets the latest value, or it gets nothing. Callers that combine these streams, such as the CallInChatObservables dependencies, could behave differently if replay semantics differ, so I'll check. One caller used Subject2.h followed by startWith, and that should still work with BehaviorSubject.create. Tests should pin down what a subscriber attaching after onNext receives, and check that observeBroadcast and observeChatAccess return the same instances the presenter pushes into.